The local names in ReferenceCounter.isValid() (z, z2, e) say nothing about what they hold. That makes the sync check between the held reference and the count hard to read and review. The method should read plainly while keeping exactly the same behavior.

Right now isValid() copies this.reference into e. It sets z to whether that reference is non-null, and sets z2 to false when that flag disagrees with count > 0. It then calls Preconditions.checkArgument with z2 and the "Object and count is out of sync" message, and returns z. The logic is fine; only the names hide the intent. I'll rename them to ref, held and inSync. That is a pure rename, and it matches the readability work done in related classes such as MessageHandler and MyRoutesListScreen.

I'm deliberately not collapsing the if/else into direct boolean expressions. A smaller change is easier to verify as behavior-preserving. The message text and the checkArgument call stay untouched. Tests should still cover four cases: null reference with count 0 returns false; non-null with a positive count returns true; and both mismatched combinations fail the precondition.